The experiment value type exposes its non-sticky read under the name `getValue2`. It is an unclear name that says nothing about how the read differs from anything else, and it reads like a leftover from a second attempt. Callers such as `ExperimentFlags.asMap()` have to use this odd name for every flag. The non-sticky read on `ExperimentValue` should be named `getValue`, and every existing caller should keep the same behaviour: same refresh argument, same fallback to the stored value. The API should read naturally, and no stray numbered variant should linger for new code to copy.

Right now `ExperimentValue.getValue2(refresh)` wraps a read through `ExperimentGuard.runSafely`. It builds an `ExperimentKey` from `key`, `type` and `defaultValue`, marks it non-sticky with `setSticky(false)`, and calls its `getValue(refresh)`. If the result is null, the call throws, or the library is missing, it falls back to `value`. `ExperimentFlags.asMap()` calls `getValue2(false)` on each of its twelve flags, from `CjpayBindcardNativeOrLynx` through `cjpayBindCardRequestCombine`, and builds a map from each flag's `key`. Nothing is broken. The only problem is the name, which documents nothing.

I am renaming the method in place to `getValue` rather than adding a second method that delegates to it. An alias would keep the confusing name alive, and it would leave two entry points for the same non-sticky read. The method body and its doc comment stay as they are, so behaviour does not change. One thing needs care. Inside the body, the call to `getValue(refresh)` is made on the `ExperimentKey` instance, not on `ExperimentValue`. After the rename it still resolves to the key's method and does not recurse. I also need to make sure `ExperimentValue` has no other member or extension already named `getValue` with a matching signature that would clash.

In `asMap()` every `getValue2(false)` becomes `getValue(false)`, with the same keys, the same `false` argument and the same order. Other callers of `getValue2` elsewhere in the project probably exist and still need a search, because any left behind will fail to compile. A test should pin down three things. `asMap()` still returns all twelve keys. When the guarded read yields null or throws, each entry equals the flag's `value`. The read stays non-sticky.